When a follow or unfollow request fails, the error text from the server is toasted as received, so an empty or missing message probably pops up a blank toast. Toasts in these follow and friend callbacks should appear only when there is actual text.

On success, CrownFollowingFollowCallback updates the social status, removes the peer from the activity, and calls showToast2 with the success_change string plus lol.getNames(). On failure it passes errorMessage straight to showToast2. showToast2 probably shows whatever it is given. So a null or empty errorMessage, which is likely from some responses, becomes an empty toast. The same pattern repeats across many callbacks: add, follow-status, recommended fans, seek friend, other fans, unfollow, and the showToast override in SeekUserAndGroupActivity.

I could add an emptiness check before each call. With this many call sites, though, one guarded helper on the activity is easier to keep consistent. So I will give the activity a helper that toasts only when the text is non-empty and switch every call site to it. I still need to check whether showToast2 has other callers before touching it.

A test should confirm three things:
- onFailure with a null or empty message shows no toast.
- A non-empty message is shown unchanged.
- The success path still shows the concatenated success text after removePeer.